When the screen is exactly as wide or as tall as the picture, the image canvas fails while painting instead of showing the picture on the black background. A picture that exactly fits the screen should be drawn at the edge, at position 0.

In the paint code, `xMax` is the canvas width minus the image width, and `yMax` is the same for height. The random position is `Math.abs(myRandom.nextInt() % xMax)`. When the image spans the full width, `xMax` is 0, and the integer modulo by zero throws an `ArithmeticException` during paint. The same happens vertically with `yMax`. The comment about the remainder keeping the image on screen (240 wide screen, 200 wide image, x from 0 to 39) assumes a positive gap.

I want the smallest fix. When either gap is zero, I use 0 for that coordinate and keep the random remainder otherwise, so the existing placement behaviour stays the same. I also extend the comment to cover this case.

The test should cover this case. It builds an `ImageCanvas` whose `getWidth` and `getHeight` return 100, which probably matches the picture's size. It then checks that the start screen still shows the picture on black (0x000000) without throwing.